The code that reads a certificate by name from the MY store is copied in several places: the key-ID lookup, the validity check, and the CN lookup in the certificate selector. The last one even builds the file path its own way. The handler for the public key card button is also pasted in full into both the certificate info dialog and the certificate request info dialog. Each copy has to be fixed separately and can quietly drift apart. I want one shared version of each, with the same user-visible behaviour as today.

Right now `getCertKeyId` and `checkCertValidity` each open a `FileInputStream` on the app directory plus `AppInfo.S2_APP_PATH_MY` plus the alias and `.cer`. Each builds a `CertificateFactory` for X.509 and casts the result to `X509Certificate`. `CertSelector.getCN` does the same, but it builds the path by hand from `S2_APP_DIR`, `S2_APP_DIR_PKI_STORAGE` and `S2_APP_DIR_PKI_MY` joined with slashes. On the dialog side, the method that shows certificate details and the one that shows a certificate request both attach an identical click listener to `buttonPubKeyCard`. That listener reads the `pref_pkcard_pdf` preference, creates a `.pdf` or `.rtf` file named after `subjectCN` under the external files dir, calls `CreatePKCard`, opens the result through `Tools.uriStarter`, and shows a toast on failure.

I'll add a package-private static reader in `D1ACrypto` that takes the context and alias, returns the parsed certificate and throws `Exception`. It keeps the try-with-resources, so the stream is closed before the caller uses the certificate. That is fine because the certificate is fully parsed by then. I'm letting it throw rather than catch for two reasons. `getCertKeyId` already turns any failure into its own fallback. `checkCertValidity` depends on the specific exception type to map to its codes: 0 valid, 1 not yet valid, 2 expired, 3 anything else, including a missing file. A reader that returned null would turn the validity-check failures into a plain null, and `checkCertValidity` would lose that mapping. With the reader throwing, `checkCertValidity` becomes a single `checkValidity()` on the returned certificate inside its existing try/catch.

For the button, I'll pull the listener into a static helper that takes the context, the inflated view and the `CertInfo`, and call it from both dialogs. The certificate dialog currently builds its `AlertDialog` after wiring the listener. I'll keep that order by moving the builder call up to just after the call to the extracted helper, so the dialog still shows with the same title, `id_card` icon, non-cancelable flag and OK button. The request dialog keeps its own builder with the `page_full` icon. The helper's context and `ci` parameters must be final for the anonymous class.

`CertSelector.getCN` should call the shared reader too, and then it no longer needs its `FileInputStream`, `InputStream` and `CertificateFactory` imports. That only compiles if `CertSelector` is in the same package as `D1ACrypto`, since the reader is package-private. I still need to confirm that. I also need to confirm that `S2_APP_PATH_MY` resolves to the same `/storage/my/` layout the hand-built path produced, leading slash included. If it doesn't, `getCN` will start looking in a different place. I'd guess they match, but it needs a look.

In `D1ACrypto` the imports for `FileInputStream`, `CertificateFactory`, `File`, `FileOutputStream`, `PreferenceManager` and `Toast` are all still used by the new helpers, so nothing there should go. The `getCN` catch still prints the stack trace and falls back as before.

A test should pin down several things. `getCertKeyId` returns the same key ID for a stored certificate. `checkCertValidity` still returns 0, 1, 2 and 3 for a current, future-dated, expired and missing certificate. `getCN` still returns the CN from the selector's own certificates, which also checks that the path resolves the same. Pressing the card button in either dialog still writes `subjectCN` plus the right extension, following the PDF preference, and opens it with the matching MIME type.